The login screen's initialize method casts every findViewById result by hand, even though the call's generic return type already yields the field's type. The redundant casts clutter the code and trigger lint/IDE warnings. Tidy them away without changing behaviour, as part of a wider code-quality cleanup.

In LoginActivity.initialize, the login button, phone field, verification-code field and send-SMS button are each fetched with findViewById and explicitly cast to TextView or EditText. The platform's findViewById is generic and infers the target type from the assignment, so these casts are redundant and produce inspection warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so nothing is lost. I leave the IDs, the order of lookups and the text-watcher registrations untouched.

This is one file in a broader warning cleanup. The same pass swaps magic strings and numbers for framework constants and strips two stray semicolons and a temporary variable elsewhere. No test needs to change. The screen should simply still inflate and wire up its watchers as before.